On the password recovery screen, a failure that throws an IOException leaves the progress dialog spinning forever, and the user is told nothing. This covers sending the recovery email, the reset call, and the password update. The exception is only printed to the log. The user is stuck behind a modal spinner with no way to know what went wrong. The dialog should close whenever such a request fails, and the user should see the error message. The OTP verification screen has the same problem and needs the same fix.

In RecoveryPasswordActivity, each network call is wrapped in a try/catch for IOException. Some are nested inside response callbacks, where a follow-up resetPwdApiCall is made. Others wrap the outer request. Every one of these catch blocks calls only printStackTrace() on the caught exception. The progress dialog in progressDialog1 was shown before the request, so nothing ever dismisses it on these paths. On a real device the activity then looks frozen. I want every such catch to stop the dialog through ProgressDialogUtil.stopProgressDialog(progressDialog1) and then show a long Toast with the exception text, so the user gets feedback and can retry.

I'm keeping this inline in each catch and not adding a shared error helper. There are only two statements, and the nested callbacks already use `activity` and progressDialog1 directly. I'll use e.toString() rather than getMessage(), because the message can be null and toString always gives at least the exception type. One edge case is the nested catches: resetPwdApiCall probably shows or reuses the same dialog, so stopping it there is probably harmless even if it is already closed. That is worth checking in ProgressDialogUtil. The two catch blocks in VerifyOtpActivity need identical treatment. A test should force an IOException from the REST handler. It should then assert that the latest dialog is not showing and that ShadowToast reports the exception text.